The home screen crashes if an upload starts before its view exists, because showing the upload progress bar assumes the view is already there. Separately, the day card keeps showing the old profile after the user edits and saves it. Both should work.

Right now showProgress sets showUpLoadMediaProgress and then calls setVisibility on upLoadMediaPb straight away. Its comment says it may only be called after onCreateView, but nothing enforces that. If it is called earlier, the field is still null and the call throws. The flag already exists, and the new comment relies on onCreateView reading it to show the bar, so I only need to null-check the view. I should confirm that onCreateView really applies the flag. I will not queue the call instead, because the flag already records the request. dismissProgress probably needs the same check, so I will look at it.

refreshDayLayout redraws every dayLayouts copy, but from whatever profile is already in memory. Calling initUserInfo first makes it reload the saved profile, so an edit shows up the next time it runs. Tests should check two things: showProgress before the view is created does not crash and the bar appears once the view exists, and the card text changes after the profile is saved and refreshDayLayout runs.